On the order confirmation list, the shipping summary row under the last product only shows when that product's template differs from the one before it. So when they share a template, the total postage never shows. Also, a lone free-shipping item still has its freight counted as postage. The summary should always show on the last item, and a single free item should read "全场包邮".

In getView, the last row (position equal to detailsBeanList.size()-1, with position above 0) shows llChangePost and computes the total postage only when its getExtend().getTemplateId() differs from the previous item's. Otherwise it hides the row. That is wrong for the final row, because it is the only place the overall summary can appear. When the last two items share a template, the summary disappears entirely. I'll drop that template comparison for the last row so llChangePost is always visible there and the existing total calculation always runs. I'll leave the branches for earlier positions as they are.

In the single-item branch, allPrice is set straight from getFreight(), ignoring isIsFree(). I'll guard it so a free item leaves allPrice at 0.0, and the existing zero check then prints "全场包邮". A test should cover three cases: a last item that shares its template with the previous one, a single free item with nonzero freight, and a single paid item still showing its freight.